The home screen has several faults. The duplicate finder merges unrelated sets of identical files into one group whenever the sets share a size, so users see non-matching files listed together. The fallback storage lookup that pipes mount into grep never returns anything. The rating dialog remembers star selections from the previous time it was opened. When storage access is denied, all of the app's saved data is wiped. A storage request made while the phone-state request is still pending is dropped and never asked again. Each of these should behave as a user would expect.

In serchDuplicates the files are first bucketed by size. Each bucket is then compared pairwise, every ordered pair with g different from z, so each match is seen twice. The result map is keyed by file.length(), and each matching file g is added to that length's list unless it is already there. If one size has two distinct sets, say a photo and its copy plus a different photo and its copy, all four land in one list. A size is not an identity for a set, so the key has to name the set itself.

My approach is to stop comparing g at its first match and key the group by the allFiles index of the earlier file of that pair, Math.min(g, z). If g is the first member of its set, the first z that matches comes after it, so min is g. For any later member, the scan starts at z = 0 and reaches the set's first member before any other member, so min is that first file. Either way every member computes the same key, the first file's index in allFiles. This relies on bucket order following allFiles order, which is probably true because the buckets are filled from that list, but I should check. It also relies on the comparison being an exact content match, so matching is transitive. The contains check stays as a guard. The break also cuts down the wasted reverse comparisons. A file that appears twice in allFiles would resolve through indexOf to its first position, which is fine. I also rewrite the method's doc comment and the loop comments, since they describe the old keying.

The storage fallback hands the whole string "mount | grep /dev/block/vold" to ProcessBuilder as a single command. That is treated as one executable name, not as a pipeline, so it cannot run and output stays empty. Running it through sh -c lets the shell handle the pipe.

The rating dialog resets strNumberr but not the star, star1 through star4 fields. A second opening therefore starts with the old toggles. I reset all five when the dialog is built, and SettingActivity has the same dialog, so I make the same change there.

In onRequestPermissionsResult, a denied storage result currently calls clearApplicationUserData and then recreates the activity. That destroys stored counters and rating flags just because a permission was refused, and keeping the data costs nothing, so I only recreate. Dropping that call leaves the ActivityManager and Objects imports unused, so they go too. There is a second problem. When the storage request is fired while the phone-state request is still open, it comes back with empty grantResults and is ignored as cancelled, so the user is never asked. When REQUEST_PHONE_STATE_PERMISSION comes back, if arePermissionDenied() is still true and the SDK is below R, I ask for PERMISSIONS again under REQUEST_PERMISSIONS. Above R storage probably goes through a different path, so I leave it alone there.

The duplicate test should feed in two same-size pairs with different contents, interleaved with non-matching files of that size. It should assert that the groups are exactly those two pairs, each in allFiles order. Because the keys are now indexes, it should compare the set of values and not look anything up by size. Existing checks, such as files differing only at the start or end not matching, should stay in place.